The forum banner pager should load each banner image with the default placeholder, using the same loading approach as the rest of the forum adapters. Right now it goes through a helper call that probably no longer matches the helper's API, so banner images may not load at all.

In `instantiateItem`, `BannerAdapter` creates a center-cropped `ImageView` and loads the banner through `ImageLoaderHelper.builder(context).load(...).placeholder(DrawableRes.defaultImage).into(imageView)`. Other code calls that builder with `.url(...)`, `.asCircle()` and `.into(...)`. So `load` and `placeholder` are probably not part of the builder's chain, and this call likely breaks. `PostListAdapter` in the same package is moving off `ImageLoaderHelper` to `Glide.with(context)` with placeholder and error drawables. The simplest consistent fix is to do the same here. Rewriting the call as `.url(...)` would not work unless I first confirm the builder supports a placeholder, and it is unclear whether it does.

The URL stays `ImageUrlUtils.getScaledImageUrl(context, banner.getUrl(), -1, 160)`. The scale type and the `container.addView` / return logic also stay as they are. I still need to confirm that the forum module's build actually declares the Glide dependency. A test should check that `instantiateItem` adds one `ImageView` per banner to the container and requests the scaled URL with `DrawableRes.defaultImage` as the placeholder.